The resource list view model's property names are unclear and inconsistent. Examples are `downloadState`, the `*Found` flags, `currentFilterModels`, and the generic `primaryFlagLiveData`/`secondaryFlagLiveData`. I want them renamed to say what they hold, and every caller, including the resource item view holder, updated so everything still builds and behaves the same.

Today `ResourceItemViewHolder` checks `viewModel?.downloadState == DownloadState.DOWNLOADING` in two places. Both are in the status-icon update that also takes `statusIcon`, `selectionCheckBox`, `completedStatusIcon` and the reader theme mode. In `ResourceListViewModel` that property starts at `DownloadState.SELECTED`, so it really describes the list's selection mode rather than an actual download. That is why I'm renaming it to `selectionState`. I'm also renaming the boolean `*Found` flags with an `is` prefix, the filter list to `filterModels`, and the two anonymous LiveData flags to names that say student or teacher resources.

This is a rename, plus making `sortKey` public and adding `excludedIds`. The view holder needs both comparisons pointed at `selectionState`, and nothing else in it changes. I'm not adding a compatibility alias, because the old name is exactly what misleads readers. Every other reader of the renamed members still needs a look, probably the fragment and adapter, since the build is the main guard here. A test should confirm that the view holder still shows the downloading state only when `selectionState` is `DOWNLOADING`.